ConverterButtonInfoMapping overrides the label-lookup method of SimpleMappingSource under the name resolveButtonInfo, which no longer matches the method's name on the parent. The converter's button labels should resolve through the same lookup as every other mapping source, so that callers reach this override.

Right now ConverterButtonInfoMapping maps a fixed set of ids, six according to its comment, to new ButtonLabel instances with false as the second argument, and sends any other id to super.resolveButtonInfo. The method is marked @Override, so it only compiles if SimpleMappingSource still declares resolveButtonInfo. The lookup method on the parent is probably being renamed to getLabel, in this change or alongside it. If this class keeps the old name, it either fails to compile or no longer takes part in the new lookup. I will rename both the override and the super call so that unknown ids still reach the parent's default handling.

The case ids and label values stay as they are. The comment says the known ids must match ConverterButtonMapping, so that class is worth a check too. Other subclasses and callers of the old name also need updating. A test should check that a known id like 2131362991 returns label 2131891760 with false, and that an unknown id returns whatever SimpleMappingSource.getLabel gives.